The C2DM push receiver is out of step with the rest of the app. The push-availability helper, the preferences accessor on the analytics tracker and the analytics event-logging call it uses have all been renamed or consolidated elsewhere, so the receiver no longer builds against them. Please bring the receiver onto the current APIs without changing what it does. Registration id storage, failed-attempt counting and retry scheduling must keep working. The "received" event must still be logged for every message, and delivery to the network manager must still depend on push being available. This matters because push is the fallback path for notifications.

Today the receiver reaches its collaborators through names that no longer line up with the project. It gates the network-manager hand-off on `PushSupport.isPushAvailable(context)`. It reads and writes the C2DM registration id, failed-attempt count and next-attempt time through `ServiceLocator2.getAnalyticsTracker().getPreferences()`. It logs the "notification_android" / "c2dm" / "received" event through `ServiceLocator.getAnalytics().logEvent(...)`. Elsewhere these have become `PushAvailability`, `getUserPreferences()` and `logSessionEvent(...)`. The ADM handler is being moved to the same names at the same time. Notably it used `trackEvent` rather than `logEvent` for the identical event, so the two push paths had drifted apart. This is mainly a compile fix, and it also brings the two paths back into line.

I am doing a straight rename of each call site rather than adding forwarding shims or caching the preferences object in a field. A shim would keep the old names alive and invite the same drift again. Caching would change when the tracker is resolved through the locator, which is outside the scope of this task. Each of the three private save helpers keeps its single-line body with only the accessor name swapped. The increment in the registration-error path keeps its `Math.max(..., 0)` clamp around the stored count before adding one.

Behaviour has to stay exactly as it is. A negative stored failure count still clamps to 0 before incrementing, so the first failure saves 1. Passing null to `saveRegistrationId` still clears the stored id on unregistration. The received event is still logged before the feature-disabled check, so a disabled feature still records the push but runs no poll and schedules no background poll. Tracking and polling still happen regardless of availability; only `ServiceLocator2.getNetworkManager().handleIntent(intent)` sits behind the availability check. I should confirm that `logSessionEvent` takes the same seven-argument shape, since the nulls are passed through positionally. I should also check that `getUserPreferences()` exposes the same C2DM getters and setters under unchanged names.

Other callers of the old names probably need the same treatment, including the ADM service and the game list and game center code. A test should pin down four things. A registration error with a stored count of -1 or 0 saves 1, and a stored count of 2 saves 3. A message logs the received event once through the session-event call even when the feature is disabled. The network manager receives the intent only when push availability reports true.